The class that holds the display refresh rate and vsync duration is called ChannelHandlerAdapter and lives in app.bridge. The name says nothing about what it does, and its package sits apart from the video display code that uses it. It should get a clear name, live with that video code, and keep behaving exactly as it does now.

Today ChannelHandlerAdapter in app.bridge is a plain holder. Its refreshRate and vsyncDurationNs both start at -1 until they are known, and applyRefreshRate fills them from a Display. DisplayWatcher in the video package takes it as the argument of configureDisplay. TypedAdapter implements that method by casting its tag to a WindowManager and handing the default display to the listener. The only problem is the name and where the class lives: nothing about "channel handler adapter" says refresh rate. I plan to move the class into video, next to DisplayWatcher, and call it DisplayRefreshRate. That matches its doc comment, and the interface then no longer has to import from app.bridge.

The fields, the -1 defaults and applyRefreshRate stay as they are. Only references change: the DisplayWatcher signature and its import, TypedAdapter's override and import, and the test's import and construction. Other users of the old name probably exist and still need a search. The test in TypedAdapterPartsTest should still check that refreshRate equals the default display's rate and that vsyncDurationNs equals 1e9 divided by that rate.